The location-sent bottom sheet crashes when it opens before the owner's config data has loaded. Also, picking a new address is followed by a bad list refresh. The sheet should open without config, and newly picked addresses should appear correctly at the end of the list.

Right now the setup code reads owner.configData directly. It uses it to write the "selected / maxLimit" count into textCount and to pull saved areas through parseReAreaItems(). If configData is still null, both calls throw. I'm putting both inside a single null check rather than defaulting the limit to some number, because no sensible limit appears in the surrounding code. Without config there are simply no saved areas to add, so the merge loop after that runs over an empty savedItems. The count text stays whatever the layout holds by default. Whether it should be refreshed once config arrives still needs a look.

The second problem is in the address-pick path. It appends the item to selectedItems and then calls notifyItemInserted(selectedItems.size()). That position is one past the last index. The new item sits at size() - 1, so that is the position to report. A test should open the fragment with null configData and confirm nothing throws. It should also add an address and check the adapter gets an insert at the last index.